Across the messaging code, `equals` overrides name their parameter `key`, even though the argument is any object being compared. This is confusing, especially in `SharedObjectEvent`, where the events themselves carry a real `key` field. I want the parameter renamed to say what it is, with equality behaviour left exactly as it is.

Both `SharedObjectMessage.equals` and the nested `SharedObjectEvent.equals` take a parameter called `key`. They check it for null, identity and instanceof, then cast it. The logic is fine, but the name misleads. In the event class, the comment goes on to say events match by type and key, so `key` ends up meaning both the argument and the event's key field. That invites misreading when someone later edits the comparison. `Command.equals` has the same naming problem, so I'll rename the parameter to `obj` there as well, to keep the equals overrides consistent.

This is a pure rename. The null check, the `this` shortcut, the instanceof guard and the delegation to `ObjectComparator.isSameSharedObject` stay as they are. The event comparison body after the cast only uses the local `e`, so nothing else needs to move. I can't see any behavioural edge cases. Existing equality tests should pass unchanged, so no new test is needed beyond confirming that they still do.